Eating bad, raw or spoiled food such as rotten flesh, raw meat, raw fish, poisonous potatoes, spider eyes or chorus fruit currently has no link to the mod's food poisoning disease. Such food should set off food poisoning after a believable delay. Eating more of it while an onset is already pending must not restart or stack that delay.

Right now nothing appears to start the pending countdown in before_food_poisoning_timer when the player eats. That countdown is what FoodPoisoningStartTimerProcedure runs down, though I still need to check how it rolls the onset. I plan to listen for LivingEntityUseItemEvent.Finish and match the item against a fixed list of bad foods. I will set the timer to 7200 only when it is 0, so a second meal leaves the pending onset alone rather than resetting it. A guard on the timer is simpler than tracking meal counts, and it also covers eating while an onset is already under way.

The test in DiseasesTest eats rotten flesh twice, 32 ticks apart. The timer should reflect only the first meal, at 7200 - 33. Then it ticks until the FOOD_POISONING effect shows up. Onset must come after the first minute of pure countdown and no later than 7001, the point where it becomes certain, so the assertion checks onset > 1200 and <= 7001.